The GlRanksQuery class does not compile. Its parse and composeRequestBody convenience overloads match members declared on the Query interface but are not marked as overrides, so Kotlin rejects them. The variables object is written as if onStateChanged.valueOf were an interface, when it needs a constructor call. The default scalar adapters are also referenced under a name, Instrument_3, that does not appear to resolve. The query should build cleanly and behave exactly as before: same parsing path, same request body, same variable map. Sibling operation classes have the same override problem and need the same fix.

GlRanksQuery implements Query with Data and onStateChanged.valueOf as type arguments. It has four parse overloads and three composeRequestBody overloads. The ByteString parse wraps the bytes in a reader and hands them to the request overload, so both byte and reader input go through one parsing path. The single-argument forms supply default scalar adapters. The three-argument composeRequestBody is already marked override, but the others are plain fun. Since the interface probably declares all of these signatures, Kotlin reports "hides member of supertype" and requires the override modifier. The variables field creates an anonymous object from onStateChanged.valueOf without parentheses. That is only valid for an interface, so valueOf is presumably an abstract class and the object needs a superclass constructor call.

The smallest fix is to add override to each of these overloads and add the parentheses to the supertype. Renaming or removing the overloads would also make the errors go away, but they are part of the contract callers reach through the Query type, so they should stay. The default adapters are currently referenced as Instrument_3. I will switch them to DEFAULT, which is probably the named default instance on `ComponentActivity$5`. That gives the same behaviour the comments describe: no custom scalars, no auto-persist, and __typename included. ChannelCardDataQuery uses a different member name for its default adapters, so it still needs a look to confirm which one resolves.

The same override fix applies to ChannelCardDataQuery, LoginVerifyOTPMutation, AcceptMessageRequestMutation and ClaimRewardMutation. ClaimRewardMutation also keeps a wrapData that takes Operation.Data and casts it before delegating. If the interface's wrapData is typed on the operation's own Data, that bridging overload should give way to a single override on Data. Other generated operations probably have the same pattern and should be checked too. Where a method does not exist on the supertype, adding override would itself be an error, so each one needs its signature checked against the interface.

A test should cover the following. The module compiles. composeRequestBody() returns the same bytes as composeRequestBody(false, true, DEFAULT). The ByteString parse and the reader parse give identical responses for the same payload. variables.valueMap() still keys the URL as channelUrl, matching the variable name in QUERY_DOCUMENT.